The generated binding classes, ActivityTextEditBinding among them, get their default binding component from `e_2.d()` in `androidx.databinding`. That name is unclear and says nothing about its purpose, so the convenience `inflate` and `bind` overloads are hard to read and check. They should use the standard, self-explanatory data binding utility for the default component, and behave as before.

In ActivityTextEditBinding, the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)` all fill in the missing component by calling `e_2.d()`. The comment above the first overload names that call too. What `e_2.d()` does is unclear from its name, so I point these overloads at `DataBindingUtil.getDefaultComponent()`, which says what it does. I change the import, the three call sites and the comment. I leave the overloads' signatures, their delegation to the component-taking overloads, and the deprecated variants as they are.

The same pattern runs through every generated binding in the module: ActivityUserjourneyBinding, ActivityWelcomeBinding, ActivityValueSelectionBinding, SoilSampleBinding, RuleViewBinding, MulticompanyHeaderBinding, PredictionListItemBinding and probably more. I update them all together so no `e_2` import is left. A project-wide search for `e_2` should come back empty, and the build should compile.

A test should inflate and bind a few of these layouts through the no-component overloads. It should check that this works as it does through the explicit-component overloads, including when no default component has been set, which probably gives null.